The main screen's code calls several libraries through short, unclear member names, such as `g` on EventBus, `d` on MobileAds, `c`, `x`, `n` and `D` on TabLayout, and lettered classes and methods for the opt-in flow and the Calldorado SDK. These names do not match the APIs the project builds against, so the screen is hard to read and fragile to maintain. The activity should use each library's real, documented API and the project's current helper and session-tracking names. Behaviour should stay the same, except that the "myMethod" permission request should only be sent when the permissions are actually missing.

Right now the activity talks to its dependencies through names whose meaning is unclear. It posts `MigrationDoneEvent` with `EventBus.getDefault().g(...)` and starts ads with `MobileAds.d(this)`. It builds the two tabs with `tabLayout.c(tabLayout.x().n(...))`, listens through `TabLayout.d_2` with `a`, `b` and `c`, and reads `tab.g()`. The opt-in flow goes through `com.calldorado.optin.j.e` and a listener `k` with `a`, `b`, `c` and `d`. The permission dialogs receive `com.afollestad.materialdialogs.f_2`. Nobody can tell from these names what each call does, and they don't line up with the public APIs. The dialog utility is also moving to `title`, `content`, `positiveText` and `show` on the MaterialDialog builder, so this file is out of step with the rest of the project. I'll map each call to its real counterpart: `post`, `initialize`, `addTab`/`newTab`/`setText`, `selectTab`/`getTabAt`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `Tab.position`. The opt-in side becomes `OptinLauncher.showOptinWithListener` with an `OptinListener` whose callbacks are `onCompleted`, `onScreenChanged`, `onCancelled` and `onPermissionResult`, plus `DeveloperFeatureHandler` for the SDK calls. The dialog callbacks take `MaterialDialog`. For the splash screen I'll use the `installSplashScreen()` extension instead of the static-style call.

The project's own helpers need the same treatment. Other screens are already moving from `ToastUtil.show`/`showToast` to the extension functions `showToastFromResource` and `showToast` in `recorder.Util`. Here I'll use `hasPermission`, `hasPermissions` and `requestPermissions` called on the activity, with no `ToastUtil` wrapper. `ScopedStorage.utils` becomes `ScopedStorage.StorageUtils`. The session tracker calls become `hasPassedMidnight`, `getCurrentTime`, `sendDauEvent`, `saveMidnightTime`, `isActiveForTenMinutes`, `sendSessionEvent` and `saveCurrentTime`. `setupContainer` and `refreshOnResume` become `setContainerView` and `checkForUpdate`. I still need to confirm that the tracker, the base activity and the util file expose exactly these names, because this file only compiles if they do. `onNewIntent` should take a non-null `Intent` to match the platform signature.

One real behaviour change comes with this. In the "myMethod" branch, request code 1 is currently sent when `ToastUtil.hasPermissions` returns true for RECORD_AUDIO and the storage permission and `isFirstTimeMigration` is false. That means it asks for permissions the app already holds. The intended rule is to ask only when they are not both held, so the condition becomes `!hasPermissions(permissions)`, and the comment should say so. The result handler picks its branch by result count alone and doesn't check the request code, so I'll keep the permission order as RECORD_AUDIO then storage.

The `AdSettings.setDataProcessingOptions(arrayOf())` call in the opt-in completion goes away along with the Facebook `AdSettings` import. I should check whether anything else in the project still sets data processing options, so that the ad consent setup isn't silently weakened. The AppLovin consent calls stay. The do-not-sell flag is now read through `OptinLauncher.OptinStatus.isDoNotSellEnabled`.

For edge cases: `onCancelled` must still set `pendingAftercall` and clear `keepSplash`, otherwise the splash condition keeps polling and the splash never exits. `onScreenChanged` should still start `OptinLocationTask` only for `LOCATION_SCREEN`. The tab listener must capture `prevTab` before it overwrites `selectedTab`, so the move from tab 1 to tab 0 still triggers the rating check. The page callback's `selectTab(getTabAt(position))` must stay as it is so the tab highlight follows programmatic page changes. `initAds` keeps catching and printing exceptions, so splash installation always runs.

Tests should cover the "myMethod" path: no request with code 1 when both permissions are granted, and a request when either one is missing and it isn't the first migration. They should also check that selecting tab 0 after tab 1 calls the rating check, that the pager follows tab selection, and that a cancelled opt-in releases the splash. A build against the real library versions is the basic check that every renamed call resolves.